The home and mine Robolectric tests each carry the same block of server setup. It starts the test server once per class, stops it afterwards, and restarts it fresh before every test. HomeTabTest, MineTabTest, the profile, log-off, add-staff, message and invite tests all repeat this verbatim. That is noise, and it can drift between classes. I want one shared place that does this setup, so every one of these tests gets the same fresh server behaviour without restating it.

Today HomeTabTest holds a private static Server. Its @BeforeClass startServer calls TestServer.start(), its @AfterClass stopServer calls server.stop(), and its @Before setUp reassigns server from MineHomeServer.restart(server). The sibling classes copy the same three methods. In several of them setUp also logs in or builds an activity right after the restart, so the restart has to keep running before that test-specific work. I'll pull the three methods into an abstract base in the mine package, MineHomeTestCase, with a protected static server so subclasses can still pass it to TestServer.login.

JUnit 4 runs a superclass's @Before methods before the subclass's own, so the restart still comes first and the login sees a fresh server. I'll name the base method freshServer, not setUp. Otherwise the subclasses' setUp methods would override it and the restart would quietly stop happening. HomeTabTest then extends the base and drops its own server field, the class hooks, setUp, and the now-unused imports of Server, AfterClass, BeforeClass and MineHomeServer. Its @After teardown of the launcher stays. A composed JUnit rule is the other option, but these classes are flat, and a base class reads more simply. No new tests are needed. The existing tests passing unchanged, including the ones that log in during setUp, would show the ordering holds.